On the feedback screen, an email error from an earlier tap on Send stays visible after the user fixes the address and taps again. The message error already clears on each attempt. The email error should clear the same way, so users do not see a stale warning about input they have already corrected.

In the bt_send click handler, I read the message and email text and hide the error_message layout through ViewUtils.setVisible before calling validateFeedback. The error_email layout is never hidden there. So if a previous attempt showed the email error, it stays on screen even when the new email is valid. Validation probably only turns errors on, so nothing else resets it. I could have validateFeedback hide each error when its field passes. But the handler already resets errors up front, and doing the same for error_email keeps one clear rule: start each attempt with no errors showing, then let validation show what applies.

I use the same null-safe findViewById and let pattern so a missing view does nothing, and I update the comment to name both errors. A test should show an email error, then tap Send with a valid email and check that error_email is hidden. It should also confirm the error still appears again when the email stays invalid.